The lead info screen never shows the lead's notes, even when the lead history has them. Saving an edited lead also sends no average electricity bill, so the update wipes out a value the lead already had. On top of that, every lead info screen stays subscribed to lead-detail updates after it closes. Opened screens should show the notes, keep the bill through an edit, and stop listening once closed.

Right now setLeadInfoOnView fills the name, address, city, state, zip and product fields from the Intent's LeadModel, but not notes_text. The update model reads notes from that field, so an untouched edit saves an empty note. When the model is built for saving, only userId is copied from the Intent model. avgElectricityBill stays at its default, so the bill is lost on update. The activity also adds itself to LeadDetailsUpdatedObserver and never removes itself. Each opened screen therefore stays referenced by the shared observer and still gets notified.

I'll fill notes_text with setTextOnEditText, the helper the other fields use. I'll copy avgElectricityBill from the Intent model next to userId, since the screen has no field for editing it. I'll override onDestroy to call deleteObserver before super. The history parser also has to fill notes and the bill, or the Intent model carries nothing. A test should open a lead and check that the notes text shows. It should destroy a second instance and check that the observer count returns to what it was. After saving, it should check that notes and a bill of 150 survive in the reloaded history.